When a user saves a house search on the help-find screen, the runnable that records it calls accessors on the search cache that do not match the ones the cache actually provides: the keyword, date, find-house history, area, price, layout and extra-info setters and getters. As a result the find record is probably not stored under the entries the rest of the app reads. It may not even build. Saving a search should store its name, date, area, price, layout, notes and history in those same entries, so the find history persists and shows up where the app expects it.

Today `SaveFindRecordRunnable.run()` writes a search name built from the search input plus the sale or rent label. It writes today's date formatted as "yyyy-MM-dd" and reads the existing history string. It then stores the district (`quyu`), price (`jiage`), layout (`huxing`) and notes (`buchong`) from `houseBean`, and writes back an updated history. It does all of this through `setKeyword`, `setDate`, `getRecord`, `setRecord`, `setArea`, `setPrice`, `setHouseType` and `setExtra` on `searchCache`. Those names do not line up with the find-record accessors that the cache object is meant to expose. So the record either fails to compile against it or lands under entries that nothing else reads.

The fix is to call the accessors the cache really uses for find records. `setSetName` takes the search label and `setFindTime` the date. `getFindHouse`/`setFindHouse` handle the accumulated history. `setFindLoc`, `setFindPrice`, `setFindHuxing` and `setFindAddInfo` take the four house fields. I am keeping the values passed exactly as they are. I could add wrapper methods under the old names on the cache class, but that would leave two vocabularies for the same stored data. Renaming at the call sites keeps one set of names matching whatever else reads this history. I should still check the cache class to confirm each of these accessors exists and takes a default-value string where the getter is called with "".

The control flow stays as it is. The old history is still read before the field setters run, so the new entry appends to the previous one. When the history is empty, the entry is written alone with no separator. Otherwise it is joined to the old text with ";". When `quyu` contains "、", `TextUtil.splitByEnumComma` splits it and the first two districts are concatenated. Any third district is dropped. Without "、", the entry uses `houseBean.area` rather than `quyu`. The entry is the prefix from `paramBuilder.getPrefix("")` directly followed by the district part, then `huxing`, `jiage` and the date, separated by commas. None of that logic is part of this task, and I am not altering it.

Around this file, a `getPrefix` on `LocationPrefs` now returns the current city name and a `getArea` returns the located district. The prefix the record starts with probably depends on `paramBuilder` being, or delegating to, that prefs object, so I want to confirm what `paramBuilder` is. The log line and the `MobclickAgent` "keepFindRecord" event stay where they are. Only the getter in the log message changes, so it reports the history actually saved.

One edge I want to keep in mind without touching it: a `quyu` that contains "、" but splits into fewer than two pieces would make `areas[1]` fail. That behaviour is unchanged by this rename and belongs to a separate look at `splitByEnumComma`.

A test should run the runnable against a fresh cache and check several things. `getFindHouse("")` should equal a single entry with no leading ";". The name should be the keyword plus the sale or rent label, and the time should be today in "yyyy-MM-dd". Location, price, layout and notes should equal the `houseBean` fields. A second run should append to the first with exactly one ";" between them. A district value with two "、"-separated parts should show both parts joined and nothing beyond them.